The search controller no longer fits the models the rest of the search screen uses. Device sources now arrive as Labeled5 entries, where the title carries the device id, the artist carries the display name and the resource URI carries the icon. Result categories are the tab types from SearchTabsController. The CP list reply, the universal-search music reply and the SearchResult constructor have also changed shape. Until the controller follows these models, it won't build cleanly against them, or it will key, name and label devices and results with the wrong fields. Every search source and result tab depends on this.

Today the controller reads device entries as if they carried id, name and icon under those names. It caches each entry in deviceCacheMap under getId(). It answers getDeviceName and getDeviceIconUrl from getName() and getIconUrl(). When building the source list, it drops the current speaker by comparing getId() with the DMS uuid from the playback state. The service list dialog now treats a Labeled5 device this way: getArtist() is the row title, getTitle() is the id placed in the SearchItem, and getResourceUri() is the image. So the controller has to read the same fields. Otherwise the cache key, the shown name and the speaker exclusion all come from the wrong field.

The cache key and the lookup must change together. getDeviceItem(id) is handed the SearchItem value, and that value is now the Labeled5 title. So the map key becomes getTitle(). getDeviceName returns getArtist() and getDeviceIconUrl returns getResourceUri(). In the source-list filter, I compare getTitle() with the DMS uuid. That loop removes from an ArrayList inside a for-each and stops right after the removal, and I keep that stopping point so iteration never continues past a removal.

For categories, I switch every use of SearchResultGroup.Category to SearchTabsController.TabType. That covers the media-type switch that turns a reply code into a tab, the searchByCategory mapping to the "song", "artist", "album" and "station" rem types, and the browseCategory handling of ARTISTS_1DEPTH, ARTISTS_2DEPTH and ALBUMS_SONG. I could keep the old enum and translate at the edges, but the fragment and tabs already speak TabType. A second enum would only add a mapping that can drift. The SONG default and each branch stay one-to-one with the old constants.

The reply accessors change too. The CP list comes from getCpList() instead of getQuads(). For the UniversalSearchMusicList page, the current-search check uses getTimestamp(), the field type comes from getCategory(), and the items come from getMusicList(). The "title" check still picks the song code and the album check still picks MEDIA_ITEMS_ALBUM_SONG. In the track loops, the constructor now takes the parent label before the query, so I swap those arguments in both places. For the non-session results, the id comes from track.getId() instead of getTrackId(). I still need to check the SearchResult signature to confirm which parameter feeds the SearchMetadata info and the SearchItem type, because a silent swap of two Strings would compile either way.

Other callers need a look as well. The service list dialog's setDevices now takes Labeled5 entries. SearchFragment now calls beginSearch and resumeSearch and implements onServiceSelected. Whatever calls searchByCategory and browseCategory must pass TabType, and any caller of getDeviceName or getDeviceIconUrl should now get the artist and resource URI values.

Tests should pin down these points. A Labeled5 cached through the device list can be found by its title, and it yields the artist as name and the resource URI as icon. The device whose title equals the playing DMS uuid is absent from the built source list. searchByCategory sends the right rem type for each TabType. A UniversalSearchMusicList reply is used only when its timestamp matches the current search, and a "title" category maps to the song code. A CP track result carries the parent label and query in the positions SearchResult expects.